Every method on the CameraClient interface returns a type written as `i`, imported from `io.reactivex.i`. The same kind of single-letter names appear in AbstractCameraClient, where chained calls like `.c(1L)` and `.c(...)` hide what the pipeline does. Anyone reading or calling the API has to guess what these are, and the same letter means different things in different places. The interface and its base implementation should use the real RxJava type and operator names, with the same behavior, so callers can see at a glance what each method returns and how replies are transformed.

Right now CameraClient declares about thirty-five getters, each returning `i<Response<T>>`, with `i` imported from `io.reactivex`. Nothing in the interface explains what `i` is. Only the Rx package and the generic shape suggest it is a stream type. In AbstractCameraClient the problem is worse. `.c(1L)` and `.c(AbstractCameraClient::toCameraInfo)` use the same name for what are plainly two operations. One takes a long count, the other takes a function from Response to Response. There is also an import of `io.reactivex.c.h` whose meaning I can't tell from the name. Even the javadoc on getWifiList says "without a c(1L) step", so the opaque names have spread into the comments.

I read `i` as `io.reactivex.Observable`. These methods wrap request/reply traffic that may emit more than once, and they are trimmed with a count, which fits Observable. The count-taking `c(1L)` reads as `take(1L)`. The function-taking `c(...)` that converts one Response into another reads as `map`. The `io.reactivex.c.h` import sits next to those mapper references, so I take it to be `io.reactivex.functions.Function`. I'm renaming, not redesigning. Changing the interface to Single or Maybe might look tidier for one-shot calls, but getWifiList and getConnectStatus don't truncate their stream. Switching types would change what subscribers see and break every caller. Keeping Observable keeps behavior identical.

In this file the work is mechanical: swap the import and rewrite every return type from `i<...>` to `Observable<...>`. The generic arguments stay the same, and so do the javadoc comments on getYearlyPlayback, getDeviceInfoAndLed, getCloudConfig, getDeviceAlias, getLastAlarmMultiInfo and getFirmwareUpdateInfo. No method is added, removed or reordered.

The interface can't change alone. AbstractCameraClient implements it, so its overrides such as getDeviceInfo and getConnectStatus need matching return types or the build fails. Its own public methods, loginWithAccount, loginWithPassword, getWifiList and connectWifi, should follow for consistency. The `.c(1L)` calls become `.take(1L)` and the mapper calls become `.map(...)`. The order of operations and which requests go with or without a token must stay exactly as they are. The getWifiList javadoc still says "c(1L)" and probably deserves `take(1L)` wording. Other implementers of CameraClient and any code that names `i` in a variable or signature will also need updating, and I still need to search the project for them. Helpers like sendRequest and sendRequestWithToken presumably return the same stream type, and I should check their declarations too.

One edge case to watch is that `i`, `c` and `h` might resolve to something other than what I assume. If `c(1L)` were not `take`, the login and device-info calls would change meaning. The code gives me some support here. Methods without the count step are exactly the ones sent without a token, like getWifiList, which fits `take(1)` being the deliberate truncation. I'll still run the code paths that rely on a single emission and check that they complete as before.

Tests should pin down behavior, not names. loginWithPassword and getDeviceInfo should emit exactly one mapped Response even when the underlying send emits several. getWifiList and getConnectStatus should pass every emission through their mapper untouched. The mapped payload types should match, for example CameraInfo for getDeviceInfo and ConnectStatus for getConnectStatus. A compile-level check that each CameraClient method returns Observable of Response of the documented type would also catch a signature drifting out of sync with the implementation.